Several customer screens have no data to work with. Opening a past movement cannot show the document that was saved with it. The movement lists cannot show the documents behind a movement, or the movement itself when it has no document. The customer edit form cannot load or save a destination's details.

These screens should read and write through the shared database helper. A saved document should be viewable again. Each movement should list its documents with formatted totals. The edit form should show placeholders for missing company and billing data, and saved edits should go out with the next sync.

The helper sends every database access through a switch on a numbered query id. Each case runs one statement through `selectQuery2` or `insertQuery2` with the caller's arguments, and a comment names the screens that use it. The ids around the gaps are already used: 34, 36 and 37, then 63 to 67, then 78. Nothing answers 35, 38, 75 or 76. Those are the ids the movement screens and the customer edit form need, so those screens have nothing to run. Rather than write SQL inside the fragments and adapters, I'll add the four cases here, which keeps all SQL in one place and matches how every other screen works.

Query 35 fetches the stored document of one movement by `transactionid`: content, signature, customer and destination. I filter on `content IS NOT NULL`, so a movement that never had a document saved returns no rows. `DocumentListFragment` and `CustomerMovementsFragment` have to treat an empty result as "nothing to show", not as an error. The `content` column is the same one case 36 fills when a document is created, so the two stay consistent.

Query 38 feeds `MovementDateAdapter` and `MovementDetailAdapter`. It lists the `documento` rows of a transaction, using `progressivo` as the id and falling back to `id`. A UNION ALL adds one row from `movimento` only when no document exists for that transaction, and that row carries blank id, causale and state with `descr` as its type. Both branches use the same aliases (`mov_id`, `mov_doctp`, `mov_causale`, `mov_tot`, `mov_stat`), so the adapters can bind either kind of row the same way. Totals come back as `printf('%.2f', tot)` text, so the adapters should not format them again. The statement has two placeholders, so callers must pass the transaction id twice. I'd rather do that than use a correlated trick that hides the fallback.

Query 75 loads the edit form for one `cliente_id` and `destinazione_id`. The company and billing fields (ragso, zonageo, piva, cf and the four *fat fields) are wrapped in COALESCE with 'nd', so those fields never come back null. The other columns come back as stored and can still be null, so `CustomerModifyFragment` has to handle that. Query 76 writes the form back and sets `syncstate = 0`, so the next sync sends the row. It binds 37 arguments: 35 field values and then the two keys. In the UPDATE, `caprefer` comes before `cittarefer`, which is the reverse of the SELECT. The fragment has to build its argument array in the UPDATE's order, or the city and postcode will be swapped. Like case 36, it returns null after the write.

Other code changes with this. `CustomerMovementsFragment` will build through `newInstance` instead of `newInstance7`, so `MovementsListCustomerActivity` and any other caller of the old factory need updating. I still need to check that each fragment and adapter asks for the right id and passes arguments in the right number and order.

Tests should cover these points. Query 38 returns one row per document when documents exist, and exactly one movement row with blank id and state when there are none. Its totals come back with two decimals. Query 35 returns nothing when `content` is null. Query 75 replaces missing company and billing fields with 'nd' but leaves the other fields as stored. Query 76 saves values back to the right columns, including the city and postcode swap risk, sets `syncstate` to 0, and touches only the chosen customer and destination.